The About screen's test only covers the case where WeChat can be opened: the customer-service ID is copied and WeChat launches. We want it also to cover the case where WeChat is not installed. The user should then see a "请先安装微信" toast, and the partA section should stay hidden. This keeps that fallback from regressing.

Today the test clicks the add-contact path and checks two things. The clipboard holds "yuquan_kefu", and the next started activity belongs to "com.tencent.mm". Robolectric starts any intent without complaint by default, so the branch where no WeChat activity can resolve is never exercised. That branch is probably where the screen shows a toast asking the user to install WeChat. I want coverage of it without adding a separate activity setup.

The simplest lever is to turn on checkActivities(true) on the application's shadow. With that on, starting an unresolved intent fails the way it would on a device without WeChat. I then click btn_goAdd again in the same test and assert that the latest toast text is "请先安装微信". I also assert that rl_partA stays View.GONE, so the failure path does not reveal that section. This needs imports for View and ShadowToast. The same pass extends sibling tests (settings, withdrawals) to cover their failure paths too.